Two small readability problems in ActiveAdapter. The Context-taking constructor has a parameter named the same as the mContext field, so it hides that field. The API-level check spells out android.os.Build in full even though Build is already used unqualified. This is a tidy-up with no change in behaviour.

The constructor that takes a Context names its parameter mContext, so inside the body the parameter hides the field of the same name. The assignment only works because of the this. prefix, and linters flag this kind of shadowing. I'll rename the parameter to context and assign this.mContext = context. Callers pass the argument by position, so nothing outside the constructor cares about the name. The no-argument constructor stays as it is.

In the Glide callback, the JELLY_BEAN guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. The right-hand side already uses the short name, so Build probably resolves to android.os.Build through an import. I'll still confirm that import before dropping the qualifier. Using the short name on both sides changes nothing at runtime: setBackground is still only called on API 16 and above, and older devices still skip the image. A test would only need to show that the adapter builds and binds the background exactly as before.